The RP cookie storage class still writes its debug trace output through ActivityHelper's trace call, while the rest of the SDK is moving to the single logger in app.core. As the activity helper is reworked across the auth activities, this class should stop depending on it for logging. Its trace points should go through the same core logger as everything else, so debug output is consistent and the class keeps building. Cookie loading and alias lookup must behave exactly as they do today.

Right now RpCookieStorage calls ActivityHelper.trace() at several points: in the constructor, at the start and end of findFreeKeyAlias, twice per cookie inside that method's loop, and around loadRefreshTokenRequests. The neighbouring activities are already switching from ActivityHelper to ActivityUtils and from app.logging.Logger to app.core.Logger. That leaves this class as one of the remaining users of the old helper for a purely logging job. Its trace calls take no arguments, so they only mark that execution reached a point. The argument-less Logger.logDebug() in app.core is the direct equivalent, and the other files already call it.

I'll import app.core.Logger and replace each trace call with Logger.logDebug() one for one, keeping the doubled call inside the loop instead of merging it, so the amount of output stays the same. I'm not routing through ActivityUtils. That class handles activity concerns such as error-code mapping and back callbacks, and a storage class should not depend on activity utilities just to log. The lock and unlock in the finally block, the "dac_inf" preferences name, and the alias-collection logic all stay as they are. I still need to check whether any other class in the same package calls ActivityHelper.trace() in a way the activity edits don't cover.

A test should confirm that behaviour is unchanged. findFreeKeyAlias should still return an empty string when every alias is taken. It should return a free alias otherwise. The lock should be released even if reading the preferences throws.